The settings screen has no test showing that the reading-mode switches actually persist. Those switches are clock, battery, tap-to-turn and swipe-to-turn. The settings controls are being moved into shared code that the reader's settings panel also uses. We need to confirm that turning each switch off still reaches the stored reader settings.

I'm moving the text sliders and other controls out of the settings screen so the reader's settings panel can reuse them. That work adds things like TextSliders and MarginSliders and an AutoAdvanceControls import on the reader side. During the move, a switch could render fine but its callback could get lost. The existing SettingsScreenTest covers key assignment. Nothing covers the "Режим чтения" switches. I want coverage that fails if any of the four stops writing through.

The test opens "Режим чтения" and clicks each labelled switch once, in order: "Показывать часы", "Показывать заряд", "Листать касанием", "Листать свайпом". It uses performScrollTo first because the section may not fit on screen. I assume all four start enabled, so the expected result is all false. That assumption is worth checking against the ReaderSettings defaults. The stored state is read through reader() and polled with eventually, because persistence is asynchronous. Turning off both tap and swipe may be affected by the available-navigation logic. The test should confirm that both flags are still stored as false.